The Athletics section is broken. The observer that drives the athletics screen is written against old notification, paging, tuple and collection helper types. These no longer match what the athletics view model and fragment actually emit and hold: paged lists of scores, Kotlin pairs, organization events and the scores paging factory.

The Athletics screen should work end to end from Home. It should list games by pages, let the user pick a team from the filter sheet and reload with only that team's games, and toggle the calendar from the menu button. The list and the empty view should follow the loaded items.

FragmentObserver is a single Observer whose kind switch serves every value the AthleticsFragment observes. Case 0 takes a notification event and, for ATHLETICS, stores its filters in the view model and calls filterByIds with an empty value. Case 1 hands a page of items to the fragment's adapter, or throws the uninitialized-property exception if the adapter is not set up yet. Case 2 reads a boolean pair: the second flag animates the change and the first shows the calendar, tints the menu icon and sets the background alpha. Case 3 gathers event ids into the data source factory's filterIds before invalidating. A later case sets the list and the empty view to opposite visibilities from the adapter's item count, and scrolls to the top when there are items.

The behaviour is fine. The cause is that every type it touches is the wrong one. The view model produces a LiveData of PagedList<AthleticScore>, a kotlin Pair<Boolean, Boolean> for loading state, and Event, NotificationEvent and NotificationType from app.organization.model. It pages through ScoresPagingSourceFactory. The observer still casts to NotificationItems and ValuePair, reads public fields like event.type, event.filters and Event.id, calls submitItems and getItems on a NotificationAdapter, and uses EmptyData and CollectionsUtils. These come from Kotlin classes, so I have to use getType(), getPeriods(), getId(), getFirst() and getSecond(). On the adapter side I use submitList and getCurrentList, and I pass java.util.Collections.emptyList() where the empty sentinel went.

I could instead add a thin adapter wrapper or conversion layer so the old names keep resolving. That would keep two vocabularies alive for one screen. It would also hide the fact that the view model now owns the real types. I prefer to retarget the observer directly and keep its kind-switch shape and every branch's logic. That way filtering, animation, tinting and visibility rules do not drift. ContextThemeColors' lookup is getThemeColor rather than resolveColor, so that call changes too. The presized list in the id loop only needs it.size(), because the value is already a list.

The view model has to cooperate, because this Java class reads its members as plain fields. I'll expose athleticsDataSourceFactory, filters, mutableLoadingState and filterIds with @JvmField. The factory is imported under its old alias, so the Kotlin side barely moves. The fragment itself becomes a Kotlin class. Its lateinit adapter of type AthleticsListAdapter and its INIT_MARKER constant must stay reachable the way the observer uses them. The Listing wiring in the view model switches to the factory's getDataSourceLiveData, invalidate, retry and clearCoroutineJobs. Other callers of the old packages probably need a look as well.

Edge cases to keep intact:
- A page arriving before initViews sets the adapter must still throw rather than be silently dropped; the comment already documents that choice.
- Notification events of other types must still be ignored.
- filterByIds with an empty list must clear the factory's filterIds before invalidate, so the reload carries an empty filter_id.
- getCurrentList can be null before the first submit, so the null-or-empty checks stay.
- The calendar toggle must keep treating the second pair flag as "animate" and the first as "visible".

A Robolectric test should drive the real path: launch to Home, switch to Reno High, tap Athletics, and wait for three rows in scoresList. It should assert the label reads "Choose a team" and that the first request asks scores_schedules.json with filter_id=&page_no=1&page_size=20. Then it opens the filter sheet, picks Football, and waits for two rows with the label "  1   team chosen". It should also add a game to the calendar, which exercises the remaining branches.